On my own profile, the certificates preview has a "show all" link that opens the full certificates list. Tapping a certificate in that list should open it in the certificate viewer, as it does from my own certificates screen. Today the list opened this way does not behave like my own list. From the profile, it should let me open each certificate's PDF.

Right now GetUserCertificatesPreviewUseCase wires onShowMoreListener to navigator.openCertificates(employeeId). Per the IAchievementsNavigator contract, each method takes an employee id and opens that employee's screen. So "show all" probably lands on the certificates list in its other-employee mode, even when the employee is me. Tapping a certificate from the preview itself goes through onCertificateClickListener and works, but the full list reached this way apparently does not hand the certificate to the viewer. The fix I want is a parameterless openCertificates() on the navigator that means "the signed-in user's own certificates", with the interface doc updated to say so. The preview use case then calls that. I prefer this to having the fragment compare the passed id with the current user. The navigator already expresses the screen mode through its methods, and a separate entry point keeps that decision explicit.

Every IAchievementsNavigator implementation, including any test fakes, needs the new method. That wiring still needs a look. I also need to check that the use case is only used for the user's own profile, which its name suggests. The test should pin down the full path. It signs in, opens the profile, and waits until showMoreClickableArea in certificatesPreview is shown, then clicks it. It awaits CertificatesFragment, waits for the RecyclerView to show two items, and taps the first. Then it waits for an opened file and asserts its exact PDF text. Each click and the final assertion follow a wait on idling because the data loads asynchronously.